The mapper classes call null-check helpers by short, unclear names such as `Intrinsics.e` and `Intrinsics.c`, or `tpc.e`/`tpc.c`. This makes the mappers hard to read and review. The null checks should use the standard Kotlin runtime helpers under their real names, so the intent of each check is obvious.

In `SnapshotMapper.apply`, `Intrinsics.e` validates `owner` and the `BundleWrapper` with the parameter names "this$0" and "$dstr$snapshot". `Intrinsics.c` then asserts that the cast `SnapshotEntry` is non-null before `syncConnections` runs. The sibling mappers do the same through `tpc`, `NullChecks` or the short `Intrinsics` names. Those names hide what the calls do, and they differ from file to file. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` directly. Wrapping the calls in a local helper would only add another indirection when the real runtime API already says exactly what happens.

The behaviour should not change. The parameter-name strings stay exactly as they are, so exception messages keep naming the same parameters. The same sweep goes across the other mappers, where two of the odd pair types also move to `kotlin.Pair`. Anything else that still uses `tpc` or `NullChecks` probably needs the same update. A test should pass null for each argument and check that the exception names the right parameter. It should also check that a null snapshot still throws before any sync starts.